A cloned Protein does not keep its chain ids to itself. On the clone, looking a chain up by id ("A") returns the original protein's chain, not the clone's own. Ids the clone assigns to new chains also show up on the original. Replacing a protein's chains with setChains leaves the old ids in place, so the new chains are not named from "A" again. getXLinks misses chain links when the protein has none of its own, and when it does have some it adds the chain links again on every call. Setting the amino-acid set skips the protein's own level. Each protein should own its id table, and the link list should be stable.

clone() clears cached values and calls super.clone(), then rebuilds mChains from clones of each Peptide. mChainIdMap is copied shallowly, so both proteins share one map. On the clone that map points to the original's Peptide objects, and addChain on either protein writes into the other's map. The fix is to give the clone a fresh HashMap and register each cloned chain under its original id with setChainIdMap as it is added to the new list. Util.add probably returns the added element, which lets me do both in one step. setChains sets mChains to null but never touches the id map. Clearing it there lets addChain hand out ids from "A" again. I should check that mChainIdMap is always initialised before clear() runs on it.

getXLinks takes super.getXLinks() and, only when Util.isSet(xLinks), appends each chain's links through chain.getXLinks(xLinks). That has two faults. A protein with no links of its own never reports its chains' links. And when super returns mXLinks itself, chain links are appended into the protein's own list, so every call adds them again. I'll drop the isSet guard, skip chains whose link list is empty, and copy into a new list the first time the accumulator is still mXLinks. If mXLinks is null, chain.getXLinks(null) probably builds a fresh list, but that needs a look. setAminoAcidSet forwards the set to the chains but not to super, so the protein's own setting is never made. It should call super first.

Tests should pin down several things. On a clone, getChain(0) and getChain("A") are the same object. A chain the clone adds leaves the original's getChain("C") null. After setChains the new first chain is "A". A chain link added once stays counted once across repeated getXLinks calls.